RequestHelper still reads and writes NetUtils.client as a public field, but NetUtils now exposes its shared OkHttpClient only through a getter and setter. RequestHelper should compile against the current NetUtils and keep reusing one lazily created client for all its requests.

Right now RequestHelper checks whether NetUtils.client is null. On first use it builds an OkHttpClient with a 20-second connect timeout, sslSocketFactory set from HttpsUtils params, followSslRedirects enabled and AllowAllHostnameVerifier. It stores that client back into the field and calls newCall on it. The NetUtils shared client is now reached through getHttpClient and setHttpClient, so the three direct field uses here need to go through those accessors. The builder settings stay as they are.

I'm keeping the lazy-init pattern rather than moving client creation into NetUtils itself. That would also change other callers and whatever client they currently get. The null check followed by set is not synchronized, so two first requests racing could each build a client, and the last one stored wins. That was already true before and is probably harmless. I still need to look at other places that touch NetUtils.client. A test should confirm that repeated requests reuse the same client instance.